The native-ad callbacks and the test that drives them depend on an internal, unclearly named ad class (fu), with its icon read through raw fields. Ad handling should use the public NativeAd API so the code compiles against the documented SDK surface and stays readable.

Today the native-ad callbacks are typed against com.google.android.gms.internal.ads.fu and implement b4.b_2. The icon is read as the field c, with a cast of c.p to Drawable. In SquareJobsTest, ImageSquareCallbacks.onNativeAdLoaded is fed an anonymous fu subclass that overrides destroy, getHeadline, getBody and getCallToAction. That ties the test to an internal type whose fields have no clear meaning. I want every callback to implement NativeAd.OnNativeAdLoadedListener and take NativeAd, and to read the icon through getIcon() and getDrawable().

Once the production code calls getIcon(), the test's stub must return something from it, so the anonymous NativeAd overrides getIcon and returns null. That null drives the branch that hides the icon view. NativeAd is abstract, and the stub probably still has to cover its other abstract methods, so that needs a look. I swap the test's import to the public class.

The test should still pin down the existing behaviour: with kind 4, the loading dialog appears after the ad is delivered. It should also show that a null icon, body and call-to-action cause no crash.